When the playlist screen starts with no playlists, it shows the "no media" image and text instead of the list. Creating the first playlist adds it to the data, but the placeholder stays on screen and the list stays hidden. The new playlist should appear right away, and the placeholder should go.

After a playlist is created, PlayListActivity's save handler sets fld.list_id from the insert result, appends fld to playlistList (the same shared object as Mp3Comm.playlistList), and calls adapter.notifyDataSetChanged(). Nothing changes view visibility. The empty state is probably set up elsewhere in onCreate, when the list is empty: the ListView is hidden and img_nomedia and text_nomedia are shown. That setup still needs a look to confirm. A refreshed adapter on a hidden ListView is never seen. So after adding, I make listView VISIBLE and set both placeholder views to GONE. The handler is an anonymous inner class, so the local listView has to be effectively final, and I declare it final.

Setting these every time is harmless when the list was already visible, so I don't check whether the add was the first one. Deleting the last playlist would need the reverse step. I should check that path too. A test should start with no playlists, create one, and assert that the list is visible and both placeholders are gone.